When a wallpaper download fails in DownloadManager, or the user cancels or removes it from the system downloads list, the service never hears about it. The poller keeps querying forever, and the screen that started the download never gets told anything, so it stays stuck waiting. A download that has been removed can even crash the poller, because its query comes back empty. When the second request begins before the first has finished, the first download's result can end up at the wrong screen. Each download should report success or failure once, to the screen that started it.

Right now, after enqueueing, a background thread loops on a query filtered by the download id. It calls cursor.moveToFirst() without looking at the result and reads COLUMN_STATUS into the oddly named bytes_downloaded. It leaves the loop only on STATUS_SUCCESSFUL, and then it sends STATUS_FINISHED through mReceiver. A failed download keeps the loop spinning for good. A removed download returns an empty cursor, so reading the column throws. mReceiver is a field, and the next intent replaces it, so a long-running poll sends its result to whichever receiver came last.

The fix has three parts. First, I capture mReceiver into a final local right after enqueue, so each polling thread keeps the receiver its own request came with. Second, I use the return value of moveToFirst(): when there is no row I treat the download as STATUS_FAILED, because a vanished download won't finish. Third, I add a STATUS_FAILED branch that stops the loop and sends STATUS_ERROR with the same empty bundle. The existing ERROR code is already part of the contract, so I reuse it and only widen the javadoc, with no new code. On failure I show no "finished" notification and don't call stopSelf(), since neither fits a download that never completed.

InterfaceliftService has the same polling block, so it needs the identical fix. A test should drive a download to failed, or remove it so the query is empty, and assert that the original receiver gets STATUS_ERROR once and that polling stops. A second test should queue two requests with different receivers and check that each result goes back to the receiver its own request came with.